The OAuth field that holds the app's client id is named `partnerName`, yet it is assigned from `configuration.appClientId` and sent as the client id in authorization and token requests. The misleading name confuses readers and maintainers. Rename it so the name says it is the client id.

Today `OAuthConfig.partnerName` is a public static string that `RPCManagerImpl` sets from `configuration.appClientId`. In this activity both the authorize and the register `AuthorizationRequest.Builder` calls pass it as the client id. `AuthRedirectHandler` and `BarcodeNumberFlowProducer` put it into `TokenRequest.client_id`, and `redirectUri()` builds the redirect scheme from it. Every use treats it as a client id, so the name is simply wrong.

I'm renaming the field to `clientId` rather than adding a second field next to the old one, because two fields could drift apart. That means updating every reader and writer together: both builder calls here, the token request in the redirect handler, the refresh flow along with its KDoc, the assignment in `RPCManagerImpl`, and the body and doc comment of `redirectUri()`. Values and behaviour stay the same, including the redirect URI format. Any Java callers outside these files that set `partnerName` would break, so those still need a look. A test should check that setting `clientId` yields the same redirect URI and client_id as before.